In the consultation list, deleting a record at any position other than the first removes the row but leaves its cached chat messages behind, so stale chat data survives for that id. Separately, when the "no more data" footer is added and the adapter already holds that same list, rows can be duplicated. Both should behave correctly: every deletion clears its cache, and the footer appears once.

In `delete(boolean)`, only the `position == 0` branch calls `AchaceDatasHelpher.delete2("message_chat", id, SettingDao.getUserId())`. The else branch only calls `mAdapter.remove(position)`. The cached chat for that id is therefore orphaned, and the comment even documents this as intended. I'll add the same `delete2` call to the else branch. I won't give it the empty-list placeholder logic, which only makes sense after removing the first row. The comment needs rewording so it says every deletion clears the cache.

In the no-more-data path, a type-2 `ZixunBean` is appended to `no_more_data`, which is then passed to `mAdapter.addData`. If the adapter's backing list is that same object, this probably appends the list to itself and duplicates every row. When `mAdapter.getData() == no_more_data`, the list already holds the footer, so calling `notifyDataSetChanged()` is enough. An identity check is what I want here, not `equals`. A test should confirm that deleting a non-first item clears its cached chat, and that the footer appears exactly once without duplicated rows when the lists share identity.